The algorithm parameter definitions, such as the open reading frame settings, hardcode English labels and descriptions for every key. Examples include "Start codon", "Minimum length (codons)" and "Create table". This puts user-facing text inside the parameter layer, so it is duplicated and hard to translate or revise. It also drifts from whatever the UI actually shows. The parameter definitions should carry no display text at all. Every key must still have the same name, default, multiplicity and bounds, so saved settings and existing callers behave exactly as before.

Each key in OpenReadingFramesParameters is built through a fluent chain: Keys.newEnumKey, newStringKey, newBooleanKey, newGeneticCodeKey or newIntegerKey. The chain sets a default, sometimes a multiplicity or minMax, and then an English label and description through labelled and describedAs before done(). The other parameter interpreters follow the same pattern, including ExtractConsensusSequenceParameterInterpreter, AlignmentParameters, and the older pf.create*Parameter calls in PowerAssemblyParameters. The result is UI wording scattered across the algorithm layer.

I want that wording gone from the parameter definitions, and I will change nothing else. I will keep the labelled and describedAs calls but pass empty strings instead of deleting them. The builder chain probably expects these steps before done(), which still needs a look. Passing empty strings also keeps the definition shape identical to the other fluent-chain interpreters, which keeps this edit mechanical. The legacy pf.create*Parameter calls take the label positionally, so an empty string is the natural equivalent there as well. Defaults and constraints must stay exactly as they are: AUG for start_codon_mode and start_codons, the 0 to 64 multiplicity, genetic code 1, min_length 100 with a minimum of 1, and the boolean defaults. The key names also stay the same, so stored parameter sets keep resolving. The KeyContainer contents are untouched as well.

The risk lies with anything that reads these labels or descriptions to render a form, build a help text, or report a validation error. After this change those readers get an empty string. I need to check where getLabel or the description is consumed, and make sure the displayed text comes from somewhere else. Otherwise users will see blank field names. Error messages that interpolate a parameter's label also need a look.

Tests should pin down what must not move. For each key they should check the name, the default value, the multiplicity of start_codons, and the minMax bounds on min_length. They should also confirm the container holds the same keys in the same order. A test that asserts the label and description are empty would guard against English text creeping back in. Any existing tests that compare against the old label strings need updating.